The guide-read callback is typed on an opaque JSON class, `d.l.b.z`, rather than the standard Gson JSON object. This no longer fits the other request callbacks, which are moving to plain Retrofit and Gson types. The callback should use Gson's `JsonObject` so it stays consistent with the rest and keeps compiling against the same request interface. Its readState and requestDone behaviour must not change.

GuideReadCallback already implements retrofit2's Callback and uses the real onResponse and onFailure names. Only its type argument is the unclear `d.l.b.z`, which it imports. The sibling callbacks (ShareUploadCallback, MarkUpdateCallback, EvaluateLicenseCallback and others) are all switching to `Callback<com.google.gson.JsonObject>`. The API method that enqueues this callback probably returns `Call<JsonObject>` now or will soon. Leaving this class on `z` would then break compilation. It already imports Gson for parsing the body, so `com.google.gson.JsonObject` is the natural replacement. I'll swap the import and update the generic parameter in the class declaration and both method signatures.

Behaviour stays the same. onFailure still sets readState to "2" and requestDone to true. onResponse still does nothing for a null response or a null body. The body is still turned into a string before parsing, and JsonObject's toString gives JSON. I still need to check the enqueuing call site's declared type. A test should pin both paths: a failure yields "2" and done, and a null body changes neither field.